Banner width is a whole pixel count, but the banner item layout still treats it as a value needing conversion before use. The layout should take the width directly while still converting the height, and the comment should describe this accurately.

In the banner view holder's constructor, a null bannerData leaves the layout's own size alone. Otherwise it builds LinearLayout.LayoutParams that start as WRAP_CONTENT and overwrites both width and height with (int) casts of bannerData.getWidth() and getHeight(). The width accessor is now meant to hand back an int, so its cast is noise and implies a conversion that no longer happens. I should confirm the current return type of getWidth in BannerData. A plain assignment only compiles if that type fits into an int without a cast.

I'm dropping the cast only on the width. The height accessor probably still returns a non-integer type, so its (int) stays. Changing that one belongs with any change to the height's type, not here. I'm also rewording the comment, which currently says both dimensions are cast.

A test should check two things. With bannerData present, viewGroup's params must carry exactly the given width and the truncated height. With bannerData null, the layout's original params must stay untouched.